The menu panels each read the hovered or selected entry from a different field on Console: currentIndex, currentAction, phase, lineCount. Some also gate on different flags and use different logging calls. CostPanel should key its info display off the same shared selection state as the other panels, so that the info area follows the one real selection.

In CostPanel, both the tick logic and draw compare slot against Console.currentIndex. When they match, the tick clears the console and writes the header plus data.baseX. The draw method then lays out the frame strip for the selected entry. Other MenuItem subclasses are being moved onto Console.selectedIndex, and their separate currentAction, phase, log and pressed/infoVisible/loggingEnabled usages are being merged into selectedIndex, addLine and active. If CostPanel keeps reading currentIndex, it probably stops tracking the selection once that field goes or stops being written.

The fix here is narrow: both comparisons in CostPanel should read Console.selectedIndex. It already uses clear and addLine, so nothing else in it needs to change. I won't add an active check here, because CostPanel never had one and this is only a rename. Any remaining readers of currentIndex across the project still need a look. A test should select each slot in turn and check that the info lines and the frame strip appear only for the matching slot.